The current-match box on the home screen changes width after the news tab shows its rows: the next periodic redraw of the match lays it out at a different size. The box should keep the width it had from the start, whether or not news rows have been drawn.

When the news list builds a row, it computes the image width as the screen width minus two horizontal paddings. It stores that value in the activity field matchViewWidth, then sizes the image at that width with a 3:2 height. That field is probably also what the current-match box uses to size its labels, such as homeTeamLabel, when it redraws. So as soon as a news row is drawn, the match box's width is overwritten. The next redraw, probably the minute refresh, then lays the box out at the news image's width instead of its own.

My fix is to hold the image width in a local variable inside the row code and leave matchViewWidth alone. The image size stays the same, and the news row stops writing shared state. I still need to check that nothing else assigns matchViewWidth as a side effect. The test should load the match, read the label width, switch to the news tab, fill the rows, let the match redraw, and assert the width has not changed.